The safe-parcel creator for ContextDataFilterImpl.Inclusion calls its serialization helpers through opaque single-letter classes and two-letter methods such as a.dZ, a.ee, b.eG, b.eK and b.eU, and it throws the overread error as zza$zza. Nobody reading the creator can tell which call writes an int, which reads a nested parcelable, or which one closes the object header. The creator should use the descriptively named safe-parcel reader, writer and read-exception API that the related creators are moving to. The parcel format and the behaviour must stay exactly the same.

Right now the writer JV opens the object with a.dZ and writes ids 1, 2 and 3 as ints with a.ee. Id 3 is getName(), which is an int. It writes ids 4 and 5 as nested parcelables with a.em, passing the caller's flags and false, and it closes the header with a.ea. The reader JT gets the end from b.eG and loops while dataPosition() is below end. It reads each header with b.eA and switches on b.eB. Ints are read with b.eK, the two filters with b.eU and their CREATORs, and unknown ids are skipped with b.eD. If the position ends anywhere other than end, it throws zza$zza carrying "Overread allowed size end=" plus the end value. Nothing is broken. The trouble is that the names hide what each call does.

The fix is a one-for-one renaming onto SafeParcelWriter, SafeParcelReader and SafeParcelReadException. dZ becomes beginObject, ea becomes endObject, ee becomes writeInt and em becomes writeParcelable. On the read side, eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eD becomes skipField, eK becomes readInt and eU becomes readParcelable. The sibling creators for InterestUpdateBatchImpl.Operation, TimeFilterImpl and LocationSettingsResult use the same mapping. That matters, because all of these have to agree on the same helper names. I keep the fully qualified call style this file already uses rather than adding imports for the reader and writer. The only import that changes is the exception. This keeps the edit mechanical and easy to check line by line.

I could also rename the creator's own odd methods JV and JT, the Inclusion getters KQ through KT, and the class name f. I'm leaving them alone. Other code calls them, and renaming them would widen the change past the helper API. That is a separate piece of cleanup.

The details I have to keep exactly as they are: the field ids 1 to 5 and the order they are written in. The flags argument and the false passed to both parcelable writes. The cast to KeyFilterImpl on id 5, and the TimeFilterImpl.CREATOR used for id 4. The existing comments warn that ids 4 and 5 must not swap creators, and that case 5 has no break because it is last. The default branch has to keep skipping unknown fields so that newer writers stay compatible. The overread check keeps the != comparison and the same message text. Its constructor still takes the message and the parcel. Both filters still start as null, so they stay null when their ids are missing. The ints still default to 0. The constructor arguments stay in id order.

Beyond this file and the three siblings, other creators probably still refer to the old a, b and zza$zza names. The whole project needs a search so that nothing is left pointing at the old helpers. I also need to confirm that SafeParcelReader.readParcelable returns a type that the existing TimeFilterImpl assignment and the KeyFilterImpl cast compile against. The exception constructor needs to accept (String, Parcel).

A test should round-trip an Inclusion through a Parcel. It should fill all five fields, including non-null TimeFilterImpl and KeyFilterImpl values, and check that each value comes back unchanged. It should check that missing ids 4 and 5 come back as null. It should add an unknown field id and confirm that it is skipped. It should also confirm that a header whose declared size ends short of the data actually read produces SafeParcelReadException with the "Overread allowed size end=" message. Ideally it also compares the bytes with those produced by the current code, to show the wire format has not moved.